Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode. That includes the attach-info save and load helpers in `ImagePasterInfo`, plus the mail and album-backup code. A reader has to know that `0` means private mode. The goal is for every call to name its mode explicitly so intent is clear at a glance, with no change in behaviour.

Right now `saveAttachInfo` and `getAttahcInfo` both open the preferences named by `getSharedPreferencesName()` with mode `0`. `saveAttachInfo` writes the "attachinfo" key. `getAttahcInfo` reads it back with an empty-string default. `Context.MODE_PRIVATE` is the constant whose value is `0`. Swapping the literal for the constant therefore changes nothing at runtime: the same file, the same keys and the same apply/commit fallback. It only makes the intent readable. I'm keeping the oddly spelled `getAttahcInfo` name as it is, since callers depend on it and renaming is outside this task.

This file does not import `android.content.Context` yet, so I need to add that import. The same substitution applies to the mail managers and to the album backup helper, and there are probably more call sites that still need a look. No behaviour changes, so a test would only need to confirm that a value saved with `saveAttachInfo` is still returned by `getAttahcInfo`, and that an empty string comes back when nothing has been saved.